The ad loaders that extend the shared rate-based loader each refer to the same inherited members by different names. One uses a position id for logging, another an ad id, another a tag. The bid-lost forwarding, the failure-reason setter, the plugin getter and the ad code id also vary by loader. The reward video loader has to match the single naming that the base class now exposes. A finished load should also go through the base class's common success path rather than poking the listener directly, so every loader reports loads the same way.

The reward video loader subclasses RateAdLoader and overrides onBidLost, but inside it forwards to super.sendBiddingFail rather than to the parent's onBidLost. Its log calls are keyed by posId. It builds debug messages from getBelongPlugin().getName() and adUnitId. On a failed load it calls setLoadError before onLoadFailed. When the SDK reports onAdLoaded, it checks the listener and calls adCallback.onAdLoaded() directly. None of these names matches what the sibling loaders are moving to. The splash loader, the Baidu feed loaders and the others are being aligned on logTag, codeId, getPlugin(), setFailReason, onLoadFailed, onLoadSucceeded and super.onBidLost. This file has to follow, or it will drift from the shared API. Probably it stops compiling once the old names leave the base class.

Most of the work is renaming. Every LogUtil call in the reward video callbacks moves from posId to logTag. That covers playCompletion, onAdSkip, the two video-download callbacks, onAdClick, onRewardVerify, onAdShow, onAdClose, onAdFailed and onAdLoaded. The two debug messages, in onBidLost and onAdShow, swap getBelongPlugin() for getPlugin() and adUnitId for codeId. The encoded string fragments stay exactly where they are, and so does the ECPM value appended to the onAdShow message. Only the identifiers between them change.

Two spots change behaviour rather than just naming. In onBidLost, forwarding to super.onBidLost makes the override chain plain: the parent's bid-lost handling runs first, then this loader does its own stats and reporting. In onAdLoaded, I replace the direct adCallback.onAdLoaded() with onLoadSucceeded(), the same call the splash loader now makes in onAdCacheSuccess. Routing success through the base class puts load completion on the same path as onLoadFailed on the failure side. I could keep calling the listener and also tell the base class separately. That would risk the listener hearing about the load twice, and it would leave this loader as the odd one out.

The failure paths keep their shape. onVideoDownloadFailed and onAdFailed set the reason and then call onLoadFailed, just under the new setter name. The bidding branch in onAdLoaded still reads getECPMLevel, parses it and records the value before the success call. So the price should be in place by the time the base class treats the load as done. In onRewardVerify, the unverified branch still raises onAdShowFailed with code -500. The other listener callbacks, onVideoFinish, onSkippedVideo, onAdClicked, onAdShowed and onAdClosed, still go straight to the listener, as they do elsewhere.

One edge case: onLoadSucceeded still sits inside the adCallback != null check, as in the splash loader. With no listener attached, the base class never hears that the load succeeded. I'm keeping the check for now to match the sibling. Whether success reporting should depend on a listener at all still needs a look across all the loaders. Other subclasses of RateAdLoader not covered here also need checking for any leftover posId, adUnitId, setLoadError or sendBiddingFail uses.

A test should cover four things. Calling onBidLost with a winning loader reaches the parent's onBidLost. An SDK onAdLoaded calls onLoadSucceeded exactly once, and in bidding mode the parsed ECPM is recorded first. onAdFailed and onVideoDownloadFailed each store the reason and call onLoadFailed once. Log output from the callbacks is tagged with logTag and carries the plugin name and codeId where expected.